Map thumbnails for expense rows sometimes come up blank, or do not match their expense. The image load starts before the application has finished initializing, so the expense's record id and route URL may not be known yet. The map should load only once those details are available, and no load should start after the request has been cancelled.

Right now `loadAsync(Context, ExpenseListObject, MapImageAvailableListener)` registers a callback with `whenApplicationInitialized` that sets `meKey` and `routeUrl` from the smart expense. After registering it, the method goes straight on to set `userId`, `listener` and `mapEdgeLength`, and then calls the private `loadAsync(context)`. The existing comment already says the lambda may run after the method returns. When that happens, the private load runs with `meKey` and `routeUrl` unset, or left over from an earlier expense. That is the cause of the blank or mismatched thumbnails.

The fix is to move the private `loadAsync(context)` call inside the initialization callback, after the two fields are assigned. `userId` and `mapEdgeLength` depend only on the context and preferences, and `listener` is the method's argument, so I assign them before the callback is registered. That way they are ready whenever the lambda runs, even if it runs right away. Because the load can now happen much later, the lambda should check `this.listener != null` first. The new comment says the listener is null once `cancel()` has run, but I still need to confirm that `cancel()` actually clears it. If the smart expense lookup returns nothing, the load still goes ahead, so I should check how the private method copes with a null `meKey` or `routeUrl`.

A test should cover three cases. First, when initialization completes late, the load runs only after the keys are set. Second, after `cancel()`, the listener is never called. Third, when the application is already initialized, the image still loads.